The web environment handed to the KNB web container no longer compiles against the current app APIs. It reads the user id and the distribution channel through calls that have since moved or been renamed. Web pages still need the signed-in user's id and the app channel, so this needs fixing.

DefaultWebEnvironment implements KNBInitializer.Environment. getUserId currently calls userId() on DPApplication's accountService, and getChannel goes through ChannelUtils.getChannel(). Both look stale against the APIs the rest of the app now uses. The account service probably exposes the id as getUserId(), and the channel probably lives on DeviceInfo. Related files are being moved to renamed APIs as well, such as the share listener and the city accessors. So this is an API-alignment fix, not a behaviour change.

I keep the String.valueOf wrapping so the result is the same whether the new accessor returns a number or an object. I swap the ChannelUtils import for com.dianping.app.DeviceInfo rather than keep a shim, so nothing still depends on the old utility. I still need to check that DeviceInfo.getChannel is static and returns the same channel string. I also need to check what getUserId returns when no one is signed in. A test could build the environment and check that the channel and user id match DeviceInfo and the account service.